Input handling across the editor and room views compares mouse buttons and keys against raw integers such as 0, 1, 131 and 59/60. Readers have to guess which button or key is meant. Make these checks self-explanatory using libGDX's named button and key identifiers, with behaviour unchanged.

In ObjectMover.touchDown, the drag only starts when button equals 0. Nothing near the check says that 0 is the left mouse button, and the same habit shows up in other input code. Room3DController's double-click picking tests button against 0. TargetCamera and ObjectSelector test against 1 for the right button. PlumbingEditor checks keycode 131 to finish a line and 32 for a debug print. Object2D checks 59 and 60 for the shift keys. libGDX already defines these values in Input.Buttons and Input.Keys, so I will compare against the named constants instead of adding project-local ones.

The named constants should have the same integer values as the literals, so behaviour should not change. I still want to confirm each mapping against the libGDX version in use, especially ESCAPE and the shift keys. Each file except Object2D needs an import of com.badlogic.gdx.Input. Object2D imports Input.Keys directly. A test could simulate a left press on ObjectMover and check that touchDown returns true and starts dragging, and that a right press does not.